The enum that names the ad format (banner, interstitial, rewarded) is called DensityResource, which says nothing about what it stands for and reads like an image-density resource. Give it a name that says it is an ad type, everywhere it is used, so that floor-pricing, impression and config code is readable.

In MaxInterstitialMediator, when bidding is disabled and the network filter allows personalized ads, the code sets the "mCv4b" extra parameter from priceCeiling.getFloorPrice(DensityResource.INTERSTITIAL). The enum has only BANNER, INTERSTITIAL and REWARDED, and every use treats it as the ad format. ImpressionCounter, CounterStorageWriter and isAllowed all switch on it that way, and toAdFormat returns it. The name DensityResource hides that meaning. I am renaming it to AdType in com.lorrafen.ads instead of adding a typealias, so that no misleading name is left behind. The constants keep their names, so exhaustive when branches stay valid.

The rename has to cover every importer at once. That means the mediator, ImpressionCounter's onImpression and getFloorPrice, the MAX format mapping, the InMobi signal source, the IronSource listener, InterstitialStrategy, DalvaVelConfigImpl and CounterStorageWriter. Other files probably reference it as well and need a project-wide search. Behaviour must not change. A test should confirm that getFloorPrice(AdType.INTERSTITIAL) still yields the same price, or null, that is passed to the extra parameter.